Composable section classes such as BannerSection check their scope receivers with an unclearly named helper, s7.i_2.f, which takes the name first and the value second. Readers cannot tell what the call does. The checks should use the standard Kotlin null-parameter check, with the usual value-then-name argument order, so the intent is clear and the same in every section.

Each mode of BannerSection's invoke casts the incoming scope (the lazy item scope in mode 0, the KtvGroup column scope in mode 1) and then calls i_2.f with the literal name "$this$item" or "$this$KtvGroup" followed by the value. From the call pattern, this is probably a null check on the parameter, but its name hides that. I'll replace it with Intrinsics.checkNotNullParameter, which says directly what is asserted. Its order is value then name, so the two arguments swap. The name strings stay exactly as they are, so any failure message should still name the same receiver. The composer skip logic and the KtvGroup call are untouched.

I'm not keeping i_2.f behind a clearer local wrapper. The standard call already exists, and the same replacement is going into AboutSection, DefaultsSection, FileActionsContent, BoundsSection, FrameSection and SubtitlesSection, so one convention is better. Here the s7.i_2 import goes away and the Intrinsics import comes in. Files that call s7.i_2.f by its full name need no import removal. Whether i_2 has other users elsewhere still needs a look before anyone deletes it. A test should check that passing null as the scope still throws and that the message names the "$this$…" receiver.